On the main menu, a tap anywhere in the menu column that misses every row, including the space above the first row and the gaps on row edges, selects the fourth row (exit). Such taps should do nothing. Otherwise a stray tap pre-arms exit, and the next tap on that row quits the game.

In the menu touch handler, a tap whose x falls strictly between wid/5 and wid - wid/5 runs through an if/else-if chain of y bands, from hit/6 up to 5*hit/6, with strict bounds. Inside each band, a tap on the already highlighted row (count equal to that row) activates it. Otherwise it highlights that row, except in the fourth band, where such a tap does nothing. The chain ends in a bare else that sets count = 4, so any y outside every band lands on row 4. That includes taps above the first row, below the last band, and exactly on an edge. Row 4's activation is mid.exitMIDlet(), so one later tap on that row quits.

I will move the count = 4 assignment into the fourth band's own else branch. Row 4 then behaves like the other rows: highlight on the first tap, activate on the second. Taps that miss every band leave count unchanged. I am not widening the bounds. Edge taps still miss, and the comment will keep saying that while dropping the claim about highlighting row 4.

A test should check these cases:
• A tap above the first row keeps count unchanged.
• A tap exactly at y = 4*hit/6 keeps count unchanged.
• A first tap inside the fourth band sets count to 4 without exiting.
• A second tap inside that band calls exitMIDlet.